The orientation sensor and the code around it no longer agree on names. The location activity sets the sensor's `callback` and implements `OrientationSensor.Callback`. Other code expects the sensor to hold the bearing and speed of the last location fix, and refers to its listener classes by other names. The sensor still uses the old names, so the app does not build. Beyond that, compass readings must actually reach the activity: each rotation matrix first, then the heading and pitch. The AR map and compass screens depend on these updates to follow the device.

Right now `OrientationSensor` keeps its consumer in a field named `listener`, typed as an empty `OrientationListener` interface. Both sensor paths forward the results by casting that field to `ArMapOrientationListener` and going through its `activity`. The rotation-vector path lives in `RotationVectorListener`, and the accelerometer-plus-magnetometer path lives in `AccelMagListener`. In each path the code calls `onRotationVector` with the rotation matrix first. Then it calls `onOrientationChanged` with the heading and pitch, and writes the heading into the tracker's `maxAccuracy`. Meanwhile `BaseLocationActivity` assigns `compass.callback` an anonymous `OrientationSensor.Callback`. That interface and field do not exist, so the build fails at that point.

There is a second problem behind the naming one. The cast target needs an `activity` field. If the activity handed over a bare anonymous implementation, every sensor event would fail at the cast as soon as the callback is non-null. So the interface alone is not enough. The activity must supply a concrete `ArMapOrientationListener` that holds a reference back to itself.

I'll rename the interface to `Callback` and the field to `callback`, and update both null checks and casts to match. I'll also define `ArMapOrientationListener` inside `BaseLocationActivity` as a small final class that implements the interface and keeps the activity. The activity then installs one of these for itself.

I also considered the design the code hints at: give `Callback` real methods and call them directly instead of casting. That would be cleaner. But the sensor already reaches through `activity` to get `locationHelper`, and the rest of the project is built around these names. So I'll keep the cast-based forwarding and only make the names and the concrete class line up. The inner listeners become `RotationListener` and `AccelMagneticListener`, probably the names other code uses, which still needs a check. I'll also add the public `bearing` and `speed` floats for the last location fix, probably set by the location side. The places that assign or read them still need a look.

Edge cases: a null `callback` must still skip every notification without throwing. The tracker write must still tolerate a null `locationHelper`. The order has to stay the same, with the rotation matrix delivered before the heading. The wrap into 0–360° must not change; for example, -30° becomes 330°. On the magnetic path, the declination correction is still added whenever a `geomagneticField` is present. `showCompassAdjustmentDialog` appears as an empty hook on the activity, so subclasses that call or override it will compile.

A test should attach an `ArMapOrientationListener` around a stub activity and feed one event through each sensor path. It should assert that `onRotationVector` arrives before `onOrientationChanged`, that the heading falls within 0–360, and that the tracker receives the same value. It should also assert that an event with no callback set is ignored quietly.